The custom-colour card's drawing code builds its preset swatch list and the stops for the saturation and brightness gradient bars through `wc.l_2.D0`. This is an unclear helper whose name says nothing about what it does. Other screens (the intro screen, call screens, scene drawing) use the same call for their gradients. Readers can't easily tell that these calls only turn an array into a list. I want these conversions to go through the standard Kotlin collections call, so the intent is obvious and the screens don't depend on that opaque helper. The swatches, their order, and the gradient bars must look exactly as they do today.

Right now the custom-colour card in `HomeScreen` passes arrays through `wc.l_2.D0` three times. The first call wraps the eight ARGB preset longs, and the result is cast to `Iterable` and iterated to draw one swatch circle per colour. The other two wrap the two-element `c1.t_2[]` arrays `saturationStops` and `brightnessStops`, which then go to `cb.e_2.l` to build the saturation and brightness bar brushes. From how the results are used, `D0` behaves as an array-to-list conversion. But the name hides that, and anyone reading has to chase it down to confirm it.

I'll replace each call with `CollectionsKt.listOf(array)`, which is the standard Kotlin vararg-to-list entry point, and import `kotlin.collections.CollectionsKt`. I'm choosing that over building an `ArrayList` by hand, which this file already imports. `listOf` keeps these spots as single expressions, and it matches the other screens I'm converting the same way: `IntroScreenLambda`, `CallScreens` and `SceneDrawingKt`. Keeping the same form everywhere makes the whole sweep easy to review. I should still check whether `wc.l_2.D0` has any callers left once the sweep is done, but I won't remove it as part of this work.

The edge cases are about ordering and element type. `listOf` on an array keeps the order, so the swatch sequence and the gradient direction stay the same. That matters for the bars, where the first stop is the unsaturated or dark end. The preset array holds boxed `Long` values, and the loop reads each one through `Number.longValue()`, so it doesn't care about the concrete list type. The gradient helper `cb.e_2.l` takes the list exactly as before. The `(Iterable)` cast on the swatch list still holds for a `List`. The list `listOf` returns is read-only, but probably nothing here mutates it; that's worth a quick look at `cb.e_2.l` to be sure.

For testing, a UI or screenshot test of the custom-colour card should pin three things. There are exactly eight swatches, in the given order, starting with the 4294967295L white. The saturation bar runs from the unsaturated stop to the fully saturated one, and the brightness bar runs from the dark stop to the full-brightness one. Similar checks on the intro fades and the call backdrops would cover the other converted sites.